Each staff projectile spawn procedure wraps the registered entity type in a redundant cast to EntityType<?> before calling spawn, and imports EntityType only for that cast. This is noise in otherwise simple code. Clean it up across all staff projectile procedures without changing how or where projectiles spawn.

Right now SpawnStaffOfAmbriteProjectileProcedure, like the Azurade, Garnium and Plutomarine ones, takes EliteOresModEntities.STAFF_OF_AMBRITE_PROJECTILE.get() and casts it to EntityType<?> before calling spawn(_level, BlockPos.containing(...), EntitySpawnReason.MOB_SUMMONED). Since the call compiles with the cast in place, get() presumably already returns some EntityType. That makes the cast redundant, probably, and the EntityType import exists only to support it. I remove both and call spawn directly on the result of get().

Behaviour must not change. The ServerLevel check stays, and so does the null result off a ServerLevel or when the spawn fails. The start point still snaps to the containing block rather than the exact eye position. The one real risk is generics. Dropping the wildcard could change the inferred return type of spawn, so I have to confirm the assignment to the Entity variable still compiles. The sibling procedures get the same edit, and any other staff procedures not yet checked probably need it as well. A compile check, plus a quick in-game staff use confirming the projectile spawns and gets its xDir, yDir and zDir data, would be enough.